Several parameters and locals across the container code have names that don't say what they hold. In TranslationUtils, fromServerNamedStringArray calls its NamedStringArray argument "requestMetadata", though it converts any named string array. Names like that mislead readers. Rename them to match their contents, with no change in behaviour.

Today fromServerNamedStringArray in TranslationUtils takes a NamedStringArray named requestMetadata. It returns null when that is null, and otherwise reads getNamedString() into sourceArray to build a DOM element. Nothing in the method ties it to request metadata. It is a general translation from a server NamedStringArray into a WSRP V2 extension, so the name suggests a narrower use than it has. I'm renaming the parameter to namedStringArray and updating the javadoc @param to match. Adding a comment would be the alternative, but the name itself is what misleads.

This is a rename only. The null check, the comment about an inner null array still giving an empty GenericExtension, and the rest of the logic stay as they are. Java callers pass arguments by position, so nothing breaks. For consistency I'll make the same rename in the wrapper TranslateExtensions.fromServerNamedStringArray. I'll also fix other unclear names elsewhere, such as p1, s/o1, value1, and the DISBALE typo. Existing tests should pass unchanged. A test still worth pinning down is that a null argument yields null, and that the TranslateExtensions wrapper then returns the empty array.